AvpfSettings refers to its serialization support through short, unclear names such as u5.g, u5.a_2, Q_2.g and d(). Nobody can tell what they do without tracing them elsewhere. The class should use the standard kotlinx.serialization names so it reads and maintains like ordinary serializable Kotlin code.

Today AvpfSettings is annotated with u5.g and keeps a childSerializers array typed as u5.a_2[]. The array holds the AvpfMode serializer at index 0 and null at index 1. The synthetic constructor checks that seenMask contains both required bits, 3. If either is missing it calls Q_2.g with the mask, 3 and AvpfSettingsSerializer.INSTANCE.d(), then throws null. From how they are used, these are probably @Serializable, KSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). The same renaming is under way across the related model and event classes.

I only map names and leave the logic alone. The mask test, the required value 3, the throw null after the call and the child serializer entries all stay as they are. The comment that mentions Q_2.g should be updated as well. AvpfSettingsSerializer has to expose getDescriptor(), so that class probably needs the same rename and still needs a look. A test should check that a payload missing either field fails with a missing-field error, and that a complete payload keeps both avpfMode and avpfRrInterval.